The companion field that holds the background init work in MainApplication is named as if it were a thread, but it actually holds a coroutine Job. The name misleads anyone reading waitInit or the onCreate setup, so it should reflect what it really is.

Right now the companion object stores the result of GlobalScope.launch in a field called initThread. waitInit joins it and then sets it to null, so later callers return at once, and it also returns at once if onCreate has not yet launched the job. The name suggests a platform thread, which could lead someone to call thread APIs on it or to expect blocking semantics. It is really a coroutine Job that waitInit suspends on. A pure rename to initJob keeps the behaviour the same. I'm not adding a wrapper or changing the visibility, because that would widen the change beyond fixing the name.

The field is a public var on the companion, so other files may read or assign it. I need to search the project for initThread and update any uses outside this class. Nothing about the join-then-clear order changes, so existing behaviour tests for waitInit, if there are any, should pass without edits. A compile of the whole project is the real check here.